Three problems show up during play. On screens wider than 800, the background is scaled by width alone, so on other aspect ratios it does not fill the screen height or spills past it. After game over, an ice-cream fade that finishes can restart regular spawning behind the score screen. And slicing feels wrong at the start of each stroke: the very first swipe of a round cannot cut anything, and later strokes measure their first move from where the previous stroke ended. The background should fill the window, nothing should spawn once the game is over, and every stroke should cut from its first move.

The background sprite gets one uniform scale, size.width / bjSprite.getWidth(), when the screen is wider than 800. This happens in two places. One is the callback after the ScaleTo pair, which has to reapply the fit because that pair ends at scale 1. The other is the background swap that rebuilds bjSprite from bjRids[bjIndex]. A width-only factor only fits when the image has the screen's aspect ratio. Otherwise the height is too short or too tall. For a full-screen backdrop I would rather stretch each axis on its own, with setScaleX from the width ratio and setScaleY from the height ratio, than crop or letterbox it. Both places must get the same two-axis treatment, or the bounce would snap the background back to a different fit. The position stays centred at half the width and half the height, so nothing else moves.

The spawning leak comes from the ice-cream fade completion. It clears addSweetTimer and then schedules onUpdateTime again whenever mainActivity.layerType == 2 and !isBoob. BoobEffect sets isBoob for a bomb, but gameover() leaves it alone. So a fade that is still running when the game ends turns the update loop back on. The existing flag already means "do not resume spawning until resetClicked", and per its comment resetClicked is the only thing that clears it. So I set isBoob = true at the top of gameover() rather than add a second flag and grow the condition. I still need to check every other reader of isBoob to be sure that treating game over like a bomb has no side effect elsewhere, for example in touch handling or bomb-specific visuals. I will also update the comments on BoobEffect and on the reschedule so they name game over too.

The touch problem is in the move handler. It cuts only when lasttouchPoint is non-null and the distance from it to touchPoint is more than p2d(8). Touch-down adds a point to cutStreak but never touches lasttouchPoint. So on the first move of the session it is null and nothing is cut. On later strokes it still holds a point from the previous stroke, so the threshold test compares against a stale place. Setting lasttouchPoint = touchPoint on touch-down, inside the same isUIPaused guard, anchors every stroke where the finger lands. StartLayer and ShopLayer are moving the same way, from assigning only when null to always assigning, so the three layers stay consistent. I will update the comment about the first move to match.

One edge case: if the UI is paused at touch-down, lasttouchPoint is not refreshed and may still be stale. That seems acceptable, since the pause guard already skips streak drawing. Another: a tap with no real movement must still cut nothing, and it won't, because the 8 dp test stays.

Tests should check four things. Once gameover() has run, a fade finishing must not schedule onUpdateTime until resetClicked. The first move of a stroke over a sprite, past 8 dp from the touch-down point, must cut. A new stroke must not be measured against the previous stroke's end. And on a screen wider than 800 with a different aspect ratio, the background's scaled width and height must equal the window, both right after a swap and after the ScaleTo bounce.